The click-binding class for the forgot-password screen keeps its two clickable views, the "get code" text and the confirm button, in fields named only by long numbers. Reading the listener setup or the unbind cleanup means guessing which number is which view, and that makes the class hard to review and easy to get wrong when editing. I want these fields to have descriptive names that say which view each one holds. Behaviour must not change: both clicks still reach the screen's click handler, and unbind still detaches and clears both views.

Right now ForgetPwdActivity_ViewBinding holds two View fields, view2131297426 and view2131296392. The first is found by R.id.txt_2get_code, cast into target.txt2getCode, and given a DebouncingOnClickListener that calls target.onViewClicked. The second is found by R.id.but_sure only as a click target, with no field on the activity, and gets the same kind of listener. In unbind, each one has its listener set to null and is then cleared itself. The code works. The only problem is that the numeric names say nothing about which view they hold, so a reader has to trace each one back to its findRequiredView call.

I will rename them after the view ids they hold: txt2getCodeView for the code button and butSureView for the confirm button. This follows the style of the other binding classes getting the same treatment, such as txtSelectionTimeView, ivTargetOpenView and reloadAreaTypeView. Some of those classes assign through a shared local `view` first. This class assigns straight into the fields. I considered switching to the local-variable form for consistency, but it adds churn and changes nothing a reader cares about, so I keep the current structure and only change names. I also keep the butSure field even though the activity does not hold that view, because unbind needs it to detach the listener.

The real risk is a missed reference. Each name is used in the declaration, in the findRequiredView assignment, in the castView call (code button only), in setOnClickListener, and in the two unbind lines. A missed use fails to compile, so the compiler catches it. I also have to make sure the new names do not clash with anything in this class. The similar name txt2getCode lives on the target, not in this class, so there is no shadowing. The comments about debouncing and about detaching listeners should stay where they are, since they are still true.

Nothing else has to change for this file. It does not declare these fields as public API, and they are private, so no other code can refer to them. A test should check that a click on each of the two views still reaches target.onViewClicked with that view, and that after unbind both views have no click listener. The target's own view fields, txt2getCode among them, are set to null elsewhere in unbind, and that step should stay unchanged.